The color screen page breaks in a few ways. Its two bundled preview videos are addressed by hard-coded numeric resource ids, which go stale whenever resources are renumbered, so the wrong video or nothing plays. A failed list request never releases its HTTP response. If the user leaves the page while the list is loading, the finished load still touches the departed view and the loading dialog is left orphaned. The page should play the right videos, free failed responses, and stay quiet once its view is gone.

In onItemClick the two "android.resource://" URIs end in literal ids, 2131820544 and 2131820545. Those only match the raw videos as long as the generated R values stay the same, and nothing in the code keeps them stable. I'm building the URIs from R.raw.aarusoftwords_incoming_call and R.raw.aarusoftwords_incoming_call_2 instead, so the compiler tracks the ids. In the background task, a non-2xx reply throws an IOException without closing the Response, which leaks the connection. So I close it before throwing. The success path already reads the body with string(), which closes it, and stays as it is.

The lifecycle problem is that onPostExecute runs after the user may have left. It then dismisses dialog111 and fills views that are already detached. The code suggests cancelling the AsyncTask as another fix, but that doesn't stop an execute() that is already running. A guard is simpler. I'll add onDestroyView, which dismisses dialog111 when it is non-null, and onPostExecute will return early when getView() is null. AbstractFragment and OnlineFragment get the same response close and view check so the pages behave the same way. A test should open a page whose list server is held back, leave the page, then release the server. It should find no showing dialog and no crash. It should also check that the bundled video URIs resolve to the raw resources.